The two public-key requests in the abstract pay-password presenter don't line up with their String callbacks. The request chain carries no response type, so the presenter probably fails to build or relies on raw, unchecked types. The key request should be typed as String end to end so the pay-password flow builds cleanly.

In both places where the presenter fetches a public key, it starts a fluent chain with HttpReq.createCancellableReq(view). It then sets url, addParams and postOrGet(true), and ends with start(new ReqCallback<String>). createCancellableReq is probably a generic static factory. Java does not infer a generic method's type argument from calls made later in a chain, so the builder's type stays at its bound, probably Object. The String callback then doesn't match, and the result is a compile error or an unchecked raw use. The fix is to give the type argument explicitly, HttpReq.<String>createCancellableReq(view), in both places.

I could pull the builder into a typed local variable, but that breaks up the chain for no gain. Casting the callback would only hide the mismatch. The explicit type argument is the smallest change and changes nothing at run time. The payment layer activity makes the same call before startRx(String.class), so it gets the same type argument. The build itself is the main check. A test should also confirm that the public key still reaches the callback as a String.